The form's painting code calls its listener through methods named onItemSelect and onFormFlags, but those calls only ask the listener to draw an item and the scroll indicators. The names mislead anyone implementing or reading the listener, so they should say what each call does. Painting behaviour must not change.

In the paint loop, each item is handed to listener.onItemSelect with anchor 17 if it is centred and 20 otherwise. Nothing is selected there; the listener is just asked to paint the item. After the clip is reset to the full width and height, listener.onFormFlags gets four booleans. The first says there is more content below (scroll + visibleHeight < contentHeight). The second says the view has scrolled (scroll > 0). The last two combine frameSequence != null with forward and with reverseDir. These are probably the arrow indicators the listener draws. I'll rename both calls to paintItem and paintScrollArrows and keep the arguments and their order exactly as they are. That fits the rest of the cleanup, which is giving vague names in GameMain and MenuScreen descriptive ones.

I'm renaming rather than adding new methods next to the old ones, because two names for the same callback would leave the confusion in place. The listener type's declaration and every class that implements these two methods still need a look and must be renamed together, or the build breaks. Since behaviour must stay the same, a test should check that each item is still painted with anchor 17 or 20 under the same centring rule. It should also check that the scroll-arrow call still gets the same four values at both ends of the scroll range.